The registration code is hard to follow because field names don't match what they hold. In the registration thread, the value sent to the server as the `qx` parameter is stored and passed around as `question`, but it is really the user's county or district. The registration dialog has the same problem: the field its handler stores as the password and uses for the automatic login after signup is called `phone`. Names should reflect the real data, so anyone touching registration can trust what they read. Server requests must not change.

Right now `RegisterThread` takes a `question` argument in its constructor, stores it in a field of the same name, and appends it unencoded as `&qx=` in the gate URL it builds in `run()`. Nothing in the thread treats it as a security question. It is just the value the server expects under `qx`, which is the county selection from the dialog. Calling it `question` makes readers think of a password-recovery prompt. That is misleading, especially since there is also a separate `pwdHint`.

I'm renaming the field and constructor parameter to `county` and leaving everything else in the thread alone. The parameter stays in the same position in the constructor, and the URL still uses `qx=` with the value unencoded. `grade` is also appended unencoded and stays that way. Because the argument order doesn't change, existing call sites still compile and the request is byte-for-byte identical. I'm not encoding `county` here because that would change what goes on the wire, and this is only a naming cleanup.

Alongside this, the dialog's fields get names that match their contents. The field `RegisterHandler` saves to `UserSession.setPassword` and passes to `LoginThread` becomes `password` instead of `phone`. The instance-initializer counters become `gradeIndex`, `countyIndex` and `agreed`. Every reference in the handler has to follow, and so does whatever code in the dialog builds the `RegisterThread`, which I still need to check. That code should pass the county value in the seventh position. A useful test is to build a `RegisterThread` with known values and confirm the generated URL has `qx=` followed by the county string and every other parameter in the same order as before.